When a manual-mode slider is moved to a whole percent, the converted fraction can be slightly off, because multiplying by 0.01 is not exact for many values. Power and channel values should become the exact fraction so that stored values, labels and sent values match the slider.

Every path that turns slider progress into a fraction multiplies by 0.01. This happens in applyChannelValue for each channel and for power, in the rebalance that sets manualModel threshold from channelMax, and in previewChannelChange for power. 0.01 has no exact binary form, so progress times 0.01 can land a hair above or below the intended fraction. Probably 35 times 0.01 does this, while dividing by 100.0 gives the nearest double to 0.35. Any later rounding, truncation or percent formatting of that value can then shift by one. Dividing by 100.0 everywhere fixes the cause in one consistent way, so I will not patch each label. The doc comment on applyChannelValue needs to say "dividing by 100".

The existing test drags power to 50, and 50 converts cleanly, so it cannot catch this. I will drag to 35 instead. The test should check that the threshold is 0.35, that mVSPower follows to 35, that the UV label reads 12%, that a full channel such as Cyan shows the power itself as 35%, and that the value sent for channel 1 is 36. Those expected values still need a careful check against the formatting code.